In the dashboard test, the steps that bring a dashboard row into sight appear in three places. One helper finds a row's view by its item type. The tap helper repeats its own copy of the same position lookup, scroll and idle. The "Cash and bank" check repeats it a third time inline. Any fix to how rows are brought into view has to be made in all three places. I want a single way, taking a row object, to get a dashboard row's shown view, used by every check. The test's assertions should stay exactly as they are.

Today the test has three copies of the same steps. The `row(list, type)` helper finds the first data item of a class through `item(list, type)`. It takes that item's index in the `DashBoardMainBoardListAdapter` data set, scrolls the RecyclerView there, waits on `MainScreen.idle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. The `tap` helper already has a row object, so it repeats the index lookup, scroll, idle and view-holder lookup itself. The "Cash and bank" section does the index lookup and scroll inline, then idles, and only afterwards reads visible texts.

These copies exist because `row` takes a class, not an item. `tap` gets its row from callers as an `Object`, so it cannot go through `row` and reproduces the steps. My plan is to change `row` to take the row object itself. Its body then starts from `indexOf(row)`, and its doc comment becomes "the row's view, scrolled into sight." Callers that only know a type compose it as `row(list, item(list, SomeClass.class))`.

I also considered a second overload, keeping `row(list, Class<?>)` next to `row(list, Object)`. That would be a trap. A `Class` is itself an `Object`, and Java overload resolution picks the most specific signature at compile time. A mistaken call could quietly land on the wrong one. One signature with an explicit `item(...)` at each call site is plainer, even if the call sites get a bit longer.

With that in place, `tap` reduces to `View view = row(list, row);`, followed by its unchanged click and intent handling. The fully qualified `android.view.View` it used goes away in favour of the `View` type the helpers already use. The "Cash and bank" block becomes a single `row(list, item(list, ListItemBanksList.class))` call made only for its side effect of scrolling and idling. The return value is ignored, and the visible-text reading after it stays as it is. The seven assertions on the bar chart and the banks list keep their meaning; only their calls gain the `item(...)` wrap. One edge case is unchanged in both old and new code. If `indexOf` returns -1, or the view holder is not yet bound after idling, `findViewHolderForAdapterPosition` can give null, and the helper would throw a NullPointerException. That failure is loud, and I leave it alone.

Nothing beyond these call sites should need edits, because `row` is private to this test class. The change is purely a refactor, so the best check is that the test still passes with identical assertions. Three behaviours should still hold after the refactor. The no-data containers show for a new wallet. The chart and bank list show after data is added. "Cash and bank" appears exactly once in the visible texts, and "Title" and "First Tab" do not appear. The tap checks should still open the expected browser intents.